The file picker in DeviceUtils.pickFile chooses between the document picker and the content chooser by comparing the SDK level against a bare 19. Magic numbers like this are hard to read and check. The API level should be spelled out by its named version so the intent is obvious.

Right now pickFile builds its intent with ACTION_OPEN_DOCUMENT when Build.VERSION.SDK_INT is at least 19 and falls back to ACTION_GET_CONTENT otherwise. The behaviour is correct, but the literal 19 only makes sense alongside the comment above it. The same cleanup is going on across the app: raw API levels in the results dialog become HONEYCOMB and ICE_CREAM_SANDWICH_MR1, request codes move to named constants, and layout and colour literals give way to MATCH_PARENT and Color values. So this spot should use Build.VERSION_CODES.KITKAT, which is API 19.

The comparison stays at >=, so the boundary device at exactly API 19 still gets the document picker, and nothing else in the method changes. Build.VERSION_CODES is already reachable through the existing Build import, so no new import is needed. I'll keep the comment because it still explains why there are two branches. There is no behaviour to test beyond confirming that the same action is chosen on either side of KitKat.